The request body models in com.tortarex.phlebo.model, MerInsuranceFormRequest and its nested Data among them, use a field-naming annotation from the `unnamed` package that nothing in the project supplies. The JSON key mapping (snake_case keys, "data" wrapper, camelCase merFormData) is therefore not guaranteed. These models should use a naming annotation that the project's JSON library actually reads, with every key left unchanged.

Today each field in MerInsuranceFormRequest carries @JsonFieldName from `unnamed`. That is the top-level "data" wrapper, plus booking_id, comp_policy_id, customer_id, phlebo_id, source and merFormData inside Data. Since that package doesn't resolve to a real library, the class either fails to compile or its annotations are ignored at runtime. The second case is worse: Java field names like bookingId would be sent instead of booking_id. The project probably serializes with Gson, so I'm switching to com.google.gson.annotations.SerializedName. I'm not writing a local annotation plus a custom naming strategy, because SerializedName is what Gson already honours. A global snake_case policy won't work either, since merFormData and consentFormData have to stay camelCase and c_order_id and "long" don't follow the field names at all.

Every key string has to stay exactly as it is. The sibling request classes need the same import and annotation swap. Any other remaining use of `unnamed` still needs a look. A test should serialize MerInsuranceFormRequest with Gson and check for the nested "data" object, the snake_case keys and "merFormData". It should also check whether an unset compPolicyId is dropped, which is Gson's default for null values.